Exporting into a Compass file that an earlier export already wrote does not work properly. When the second export reads the file back, two things go wrong. The file-path line the first save put in the file is treated as a data row. Fields the first export left as empty strings ("~~") collapse together, which shifts every column after them. A second export should load such a file cleanly. It should keep the rows already there exactly as they were written, with empty strings intact, and add its own rows. Repeated exports into one file are a normal workflow.

CompassFileRepository's reader treats '#' lines as comments and '!' lines as headers. Every other line goes to extractColumns as a data row. extractColumns uses a StringTokenizer on "~", so consecutive delimiters collapse: "a~~b" comes back as [a, b]. The comment on DEFAULT_FIELD_NULL says this is why nulls are written as "@NULL_DATA@". But an empty string is still written as an empty slot, and on reading it disappears and the later columns slide left. The file path that saveDatafile writes has no "~" in it, yet it is also handed to extractColumns as if it were a row. So a file written by a first export does not read back as it was written.

I'll fix the reader, not the writer. Files already written contain the path line and empty slots, so changing only what gets written would not help those files. Writing "@NULL_DATA@" for empty strings as well would turn empty strings into nulls on the way back. Instead, a line with no "~" in the default branch is skipped as a comment. extractColumns splits with a limit of -1 so empty fields survive. Data rows end in "~", so one trailing empty element is dropped. That keeps "a~b~" as [a, b], which matches the old behaviour for the trailing case. Empty input gives a single empty element; once it is dropped the vector is empty and "Invalid format" is still thrown. "~" has no special meaning as a regex, so split is fine with DEFAULT_FIELD_SEP. The StringTokenizer import goes away and Arrays comes in. The comments on DEFAULT_FIELD_NULL, the parser and extractColumns need rewording to match.

One case to keep in mind is a row ending in "~~", which keeps one empty field after the trailing one is dropped. That seems right, because the last real column was empty. Nulls still go out as "@NULL_DATA@", so nothing changes there.

The test should copy compass-input.cmp into a temp file and export a field, slot and wellbore into it. Then a fresh connector and engine should export a sidetrack into the same file. It should assert that the customer row still reads "North Field~~Block 9/13~Mean Sea Level~~2~" with its empty fields. It should assert that the A-1 wellhead and the new "A-1 ST1" row are both present. Every data line from the first export should survive verbatim. That check skips headers, the version row, and the Alpha Platform and Well A-1 input rows, whose text may legitimately differ.